In the event list, an event whose photo path has fewer than four slash-separated parts throws an error while its row is being built. That row then shows only its title. Such rows should load the photo normally, like any non-default image.

In the adapter's view code, a non-empty photo path is split on "/", and index 3 is compared with "default-news-large.jpg" to decide between dateGoneImage and loading the photo. The existing comment says a path with fewer parts throws, and the outer catch then returns the row with only the title rebound. So any short or unexpected path quietly produces a half-filled row. It is not a crash, but it drops the date and the image.

I'll check the split length before indexing. If the path has more than three parts, index 3 is compared as before. Otherwise it falls through to the else branch that loads the photo. I considered catching the index error locally, but that just repeats the control-flow-by-exception the outer catch already does, so the bounds check is the plain fix. The comment needs updating to match.

Edge cases are a path like "/uploads/events" (three parts, now loaded), a bare filename, and the default path, which still goes to dateGoneImage. A test should pin all three.